The 7.1 surround meter bank names its layout values after things they are not. The 105 dp value is called a label top offset, but it is the meter width. The two negative offsets are called label offsets, but they are the spacing inside the pair and L/C/R groups. The phase-meter height is called a bar width. The 5.1 meter bank has the same kind of problem. Anyone adjusting the layout is misled about which dimension they are changing. Both banks should use names that say what each value controls, consistently, and the on-screen layout must not change.

Today the 7.1 bank keeps, among others, three private top-level values. The first is labelTopOffset at 105 dp. The second is phaseLabelOffset at −14 dp and the third is lrLabelOffset at −16 dp. None is used as its name suggests. labelTopOffset is only ever passed as meterWidthDp to drawLargePairGroup, drawLargeLcrGroup and drawLargeMonoGroup. phaseLabelOffset goes in as gapDp for the front pair under SMPTE. lrLabelOffset is the gapDp for the L/C/R group under ITU. Surround7MeterBank also computes barWidth as 54 dp when settings.showPhaseMeter is on and 0 dp otherwise. That value travels through smpteBars, ituBars and miniZone and always lands in heightDp. It is a phase-meter height, not a width.

The cause is naming, not logic. The numbers are right and so is the wiring. But anyone who reads "barWidth" and changes it to widen the meters will actually change the phase-meter height. Anyone tuning "label" offsets will actually be moving the meter groups closer together. The 5.1 bank has the same confusion under different names: wideGap, phaseOffset, phaseOffsetAlt, halfRate, width and offset. The 7.1 content class also carries a barWidth field that feeds the bar functions in the same slot. So I want one vocabulary across all of them. That is meterWidth for the 105 dp value, pairSpacing and lcrSpacing for the negative gaps, and phaseHeight for the phase-meter height. In the 5.1 bank, halfRate becomes hasLfe, because it only gates whether channel 3 is drawn in the F51 layout, and the row's offset becomes spacing.

I considered pulling the shared dimensions into one common object that both banks read from. But the values differ between the banks: the pair spacing is −14 dp in 7.1 and −15 dp in 5.1. Merging them would mean either forcing equal values or keeping two entries anyway. Matching names per file gets the clarity without touching any numbers. I also considered only adding comments over the old names. That leaves every call site still reading wrong, so I rejected it.

The parameters of smpteBars and ituBars in this file take two heights, barWidth and miniBarWidth. They become phaseHeight and miniPhaseHeight. miniZone's barWidth parameter becomes phaseHeight as well, since it feeds heightDp of the mini pair groups. Surround7MeterBank passes the same value for both heights, and that stays the same. So do extraGap, zoneGap, miniZoneWidth and miniZoneGap. The functions are internal, and the callers here pass arguments by position, so renaming parameters does not break them. Any caller elsewhere that uses named arguments for barWidth, miniBarWidth or halfRate still needs a look. Surround7MeterBankContent renames its field to phaseHeight and passes it on positionally.

For edge cases, showPhaseMeter off gives a 0 dp height in 7.1 and 15 dp in 5.1. That behaviour must come through untouched, because only names change. The LFE branches should be checked too: the hasLfe-gated channel 3 group in both SMPTE and ITU orders. They should still receive the width and height values in the same argument positions.

A test should pin down that the layout is identical. I would render each bank under SMPTE and ITU, with and without LFE, and with phase meters on and off. Then I would assert the measured sizes and positions of the large groups: 105 dp meter width, the expected overlap from the negative spacing, and a phase height of 54 dp or the disabled value. That catches any slot swap introduced while renaming.